The attestation helper's listener is hard to implement correctly. Its callbacks have unclear names, and one flag parameter never changes. A successful check reports only a boolean, while every rejection goes through a separate callback. Callers end up wiring three methods to express what is really two outcomes: either the integrity verdict was evaluated (passed, or rejected with a reason) or the integrity request itself failed. The task chain also uses cryptic method names that don't match the standard task API used elsewhere. I want a clearer, smaller callback contract so screens that gate on attestation are simpler to write and review.

Today `AttestationListener` has three methods. `onVerified(valid)` is only ever called with `true`. `onFailed2(error, isAPIError)` receives every rejection, from key or token handling failures and verdict mismatches to the "Canceled" case. `onException(s)` is fed from the task's failure handler. Reading `startAttestation`, every call to `onFailed2` passes `false` for `isAPIError`, so that parameter carries no information. Likewise `onVerified` never sees `false`. The real shape is two outcomes: a verdict was reached (allowed or not, with a reason when not), or the integrity request did not complete.

So I'm collapsing the first two into one `onVerificationResult(result, allowed)` and renaming the third to `onIntegrityError(error)`. On the passing branch I'll call it with an empty string and `true`. Every other branch in the success handler passes its existing message and `false`. That covers the null key, null JWE, null decrypted payload, null JWS, the unevaluated and device-recognition checks, the nonce/package mismatch, the caught exception, and the final else. Short doc comments on the interface will state that `allowed` is true only when the verdict passed, and that `result` is then empty.

I considered keeping three callbacks with better names, or introducing a sealed result type. Separate pass and fail callbacks would keep the redundant split that caused the confusion. A sealed class is more machinery than two outcomes need. The boolean-plus-message pair fits how the code already builds `msg` on every path. The request-level failure stays separate because callers probably treat "couldn't ask" differently from "asked and was refused."

The chained handlers `.i`, `.b`, `.g` become `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. The behaviour mapping is unchanged: success runs the verdict handling, cancel reports "Canceled" as a non-allowed result, and failure forwards the exception message. The other files in this effort move to the standard names in the same way, including the gms task listener types and Gson and RxJava. I'm leaving the integrity manager and request builder calls (`b_2.a`, `c_2.a()`) as they are for now. One edge case worth a later look: the failure and catch paths still use `e.message!!`. An exception without a message would throw inside the callback rather than reach the listener. This step doesn't change that.

Every implementer of `AttestationListener` has to move to the new two-method shape. The login screen that imports `AttestationVerifier` is the likely one, but I still need to search for all of them. Any logic that read `isAPIError` can simply be deleted, since it was always false. Code that relied on `onVerified` must now branch on `allowed`.

A test should pin down four things. The passing verdict produces exactly one `onVerificationResult("", true)` and no other callbacks. Each rejection path produces `allowed == false` with its specific message, for example "Nonce or package name not matched." or "UNEVALUATED device". Cancellation yields `("Canceled", false)`. A task failure goes only to `onIntegrityError` with the exception's message. Checking that exactly one callback fires per run guards against double reporting after the merge.